Several screens call an outlined text field as `LabeledOutlinedTextField`, using argument names such as `readOnly`, `singleLine`, `placeholder` and `errorMessage`. Nothing by that name exists next to `labeledTextField`, so those callers do not build. The field should be available under that name and those arguments. Some callers pass a plain string label, so that form should work too. When a caller gives a non-empty error message, it should appear under the field as supporting text and the field should show as in error, so validation feedback is visible.

The existing `labeledTextField` already draws the outlined field. It takes a label, value, text style, trailing content, IME action, keyboard type, visual transformation, supporting text, colors and a trailing icon. Its parameter names differ from the ones callers use: `isReadOnly`, `isSingleLine` and `trailingContent` instead of `readOnly`, `singleLine` and `placeholder`. It also has no error-message argument. I don't want to rename `labeledTextField` or change its signature, because other code probably depends on it. So I'll add a thin composable, `LabeledOutlinedTextField`, that maps the caller-facing names onto the existing ones and sets the same defaults, such as body1 typography and `outlinedTextFieldColors()`.

The only real logic is the error handling. `hasError` is true when `errorMessage` is not `ErrorMessage.NONE`. In that case the field gets `isError = isError || hasError`, and the supporting text becomes `SupportingText(errorMessage)`, replacing any `supportingText` the caller passed. With no error, the caller's `supportingText` and `isError` pass through unchanged. This means an explicit `isError = true` still works without a message, and an error message always wins over helper text.

For callers that use a plain string label, I'll add a second overload. It turns the string into a label with `ErrorMessage.fromText` and forwards only the arguments those callers use: the change callback, modifier, error message, read-only, trailing icon and colors. Everything else stays at its default. Tests should check three things. With `ErrorMessage.NONE`, the caller's supporting text and error flag reach `labeledTextField` unchanged. With a real message, the field is marked in error and shows that message rather than the helper text. The string overload produces the same result as passing the converted label.